When the pay plugin's network request fails, the H5 page never gets an answer, so its callback hangs and the user sees no result. The page should be told that the payment failed ("支付失败") whenever the request errors out, so it can react.

Right now the onError override of the HTTP callback in PayJs only logs the exception message through Logger.d. The existing comment admits it: a network failure never calls the page's callback. So any JS waiting on callBack is left pending. The success path already calls back to JS. The fix is to keep the log and also call callJS(callBack, ...) with a failure response built by H5ResponseFactory.createFailedH5Response("支付失败"). That needs a new import, and the comment has to change to match.

I'm reusing the factory, not hand-building a JSON failure object, so the response has the same shape the page gets from other plugins. ShareJs is getting the same treatment for the cancel path. I'm not adding a separate "network error" message, because the page only needs to know the payment did not go through. A test should force the request to error and check that the callback gets exactly one failed response carrying "支付失败".